The voice service checks the Android version against the bare number 30 and opens its shared preferences with a bare 0 for the mode. Other parts of the app use similar magic numbers. A reader has to know what 30 and 0 mean before they can check the code. We want these written as the named platform constants. Behaviour must stay the same, and the code should become easier to read and review.

In SelrezoVoiceService, onCreate compares Build.VERSION.SDK_INT to 30. That decides whether startForeground gets the microphone foreground type or uses the two-argument form. The ACTION_STOP branch of onStartCommand and the companion's wakeEnabled both call getSharedPreferences("selrezo_prefs", 0). Each literal equals a framework constant: 30 is Build.VERSION_CODES.R and 0 is Context.MODE_PRIVATE. Swapping them in changes nothing at runtime. I use the existing names rather than adding private constants of my own, because the platform names already say what is meant and lint recognises them. The file already uses Context in wakeEnabled's signature, so it is probably imported, but I still need to check the imports compile.

The same cleanup belongs in the files that change alongside this one. PhoneControl's settings-panel choices test against 29, which becomes Build.VERSION_CODES.Q. LookActivity compares checkSelfPermission to 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. The "selrezo_prefs" name is repeated and could share one constant, but I leave it as is to keep this change small. Since nothing in behaviour changes, a test only has to show that wakeEnabled still reads false by default and false after the stop path has written the preference.